Opening a second feeds screen on top of another changes what the first one does: when you go back and tap a row, it can open a different feed, or show the wrong category name, because both screens share the same list and title. A feed adapter that starts empty and is filled later also fails to bookmark the right row. Each feeds screen should keep its own list and name, and favouriting should work after a refill.

Right now `Feeds_Activity` holds `Feeds` and `Catogry_title` as static fields. Each `onCreate` replaces `Feeds`, either with `PlayerConstants.list_Of_Feeds` or with the filtered database list. The item click handler reads `Feeds` by position, and the "CatName" extra probably comes from `Catogry_title`. So building a second screen, for example the one from `Device.openSection(main, 5)`, overwrites both values for the first screen. I'm turning them into instance fields so each activity owns its own data. Copying the static list on create would be more fragile. Any code that still reaches `Feeds_Activity.Feeds` or `Catogry_title` statically, possibly inside `Adapters.FeedAdapter`, has to move to the instance or take the list through the adapter. I still need to check for such uses.

The adapter has a related issue. When it is built with an empty list and later given rows through `updateFeed`, the favourite button probably still looks at the old list or a shared one, so it does not bookmark the row that was tapped. The favourite click has to resolve the feed from the adapter's current data.

In FeedsTest I'll pin down both cases. For the adapter, build it empty, call `updateFeed(feeds.Feeds)`, click `favoritebutton` on row 3, and assert `check_is_Feed_bookmarked` for that row's id. For the screens, record the "Id" from the first tap, open another feeds screen, tap the same row again, and assert that "CatName" is still "حفلات" and the "Id" is unchanged.